The bookmarks list view still compiles against the old unnamed adapter-parameter type and the old lifecycle-provider interface. Across the codebase, list views, list helpers and item views are moving to the recycler-view library's RecycleAdapterParams row type and to AndroidX LifecycleOwner. The base list view now stores its rows in the new type, so this view must match. Otherwise its deletion and selection code no longer type-checks against the inherited row list. Callers of initView also need to be able to pass an ordinary AndroidX lifecycle owner. Behaviour should stay exactly as it is.

Today BookmarkNewsWrapperView imports AdapterItemParam and LifecycleProvider from the unnamed package. It uses AdapterItemParam as the element type in deleteSelectedItems, in the return type and local list of getSelectedItems, and for each row read from mArrListAdapterParam. initView takes a LifecycleProvider. The row list comes from the base class. In GenericMultiListView, mArrListAdapterParam becomes an ArrayList of RecycleAdapterParams, so this subclass has to declare its locals and its return type with the same element type. If it doesn't, assigning mArrListAdapterParam.get(anIndex) to an AdapterItemParam no longer compiles.

The fix is a type migration. I swap the two imports for com.obbenor.recyclerview.adapter.RecycleAdapterParams and androidx.lifecycle.LifecycleOwner, then retype every use. I could keep AdapterItemParam and wrap or convert the rows, but that would split the code between two row types when the other files are converging on one. RecycleAdapterParams is used the same way elsewhere (getDataObject, constructed from a data object and an item view), so the calls here carry over. For initView, taking LifecycleOwner lets the caller pass an activity or fragment directly. I still need to check that whatever initView does with provider, probably passing it to the view model's observe call, accepts a LifecycleOwner.

Behaviour has to stay identical, including the quirks. getSelectedItems still returns null, not an empty list, when there are no rows or nothing is selected. It also still deletes each selected bookmark through BookmarkUtil.deleteBookmark and clears its selection while it collects, so it is not read-only. deleteSelectedItems still reads indexOf before removal. Because the list and its items now share one type, indexOf keeps relying on RecycleAdapterParams equality, which is probably identity. I'm leaving that as it is.

Other changes follow from this. Every caller of initView must pass a LifecycleOwner. Any code that receives the result of getSelectedItems must take RecycleAdapterParams. A test should select several rows, call deleteSelectedItems, and confirm those bookmarks are removed and the remaining rows are unchanged. It should also confirm that getSelectedItems returns null both on an empty list and when nothing is selected.